The heart-line queue test currently opens the queue screen directly. A new user never arrives that way: they go to the palm truth tab, tap the love card, and enter a name first. The test should follow that real path, so that a break in the navigation makes it fail.

Right now the test pushes a HeartLineQueueDelegate straight onto host.root and idles. That skips the bottom bar, the love card and the name prompt, so it would still pass if the love_insights card stopped routing correctly. The sibling tests are moving the same way: tarot goes through function_tarot_layout, palm scan through function_palm_scan_layout, the VIP page through vip_anim_view. This test should enter through the UI as well. From the ScreenHost main screen I will click the third child of getBottomBar(), then the love_insights view, and assert that the top screen is an EnterNameDelegate.

Before pressing enter_name_confirm_btn I idle for 1000 ms, probably because the name screen needs time to settle. This mirrors the tarot test, which idles for 1000 ms after typing. After the confirm, the cast to HeartLineQueueDelegate pins down that the name screen hands off to the queue. The number-range checks stay unchanged, and so does the start time, which is taken before the navigation begins.